In AdaptiveAssessment, the due-date difference calculation names its two parsed dates date1 and date2. A reader has to trace which one is the due date and which is the current time to know the sign of the result. The names should say what each date is, with no change in behaviour.

Right now the method builds a SimpleDateFormat with the pattern "dd MM yyyy HH:mm:ss" and the locale from LocalizationManager. It parses the formatted due date into date1 and the current date into date2, then computes date2 minus date1 in milliseconds and divides by the milliseconds per day as a double. The sign carries the meaning: a positive difference means the current moment is past the due date. With generic names that meaning is easy to misread, and someone could flip the subtraction while editing.

I'll rename them to due and now, so the expression reads as now minus due. This is a pure rename. The parsing, the pattern, the second-level truncation the comment describes and the division all stay the same. Existing tests should still pass. A test pinning the sign (past due gives a positive difference) would guard against later reordering.